In the camera recording screen, the seconds counter behind the on-screen timer is named `startTime`. That reads like a start timestamp, but it actually holds the count of recorded seconds. It drives the five-minute auto-stop and the video length used for compression progress. Please give it a name that says what it holds, so the timer and duration logic can't be misread. Behaviour should not change.

The field `startTime` is an int seconds counter. `mRecordRunnable` shows its value through `secToTime` and then increments it. Once it reaches 301 the runnable calls `stopRecord` instead of rescheduling. `stopRecord` removes the callbacks and computes `videoLength` as the counter times 1000L, then resets it to 0. Nothing here treats it as a point in time. A reader seeing `videoLength = startTime * 1000L` could easily take it for an epoch timestamp, or "fix" the 301 check as if it compared against a clock. The name is the whole problem, so I'm renaming it to `recordedSeconds`. I'm not reworking the counter into a real elapsed-time measurement, because that would change behaviour the comments describe, such as the first tick showing 00:00.

The rename covers the declaration, the increment in the runnable, the `>= 301` check, and the two uses in `stopRecord`. The comments that mention the old name also need updating so they stay accurate. The field is package-private, so other classes in the package could reference `startTime`. I still need to search the project for such uses and update them. A test should confirm the behaviour is unchanged. The timer should auto-stop after the tick that shows 05:00. `videoLength` should equal the counted seconds times 1000. The counter should read 0 again after a stop.